The goods list view holder in the invoice goods widget has ButterKnife binding annotations with no view IDs, so the fields are not tied to their layout views and the code does not compile. Each field needs binding to its matching view, like the other bottom sheets and holders.

Right now InvoiceGoodsViewHolder declares five fields (invoiceGoodsLayout, nameTextView, descriptionTextView, deleteButtonContainer, deleteButton) each marked with a bare @BindView. ButterKnife needs a resource ID for every binding, so this does not build, and nothing would tie the fields to the inflated item layout. The fix is to give each annotation its R.id: invoice_goods_layout, invoice_goods_name, invoice_goods_description, delete_btn_container and icon_delete. I am keeping the ButterKnife approach rather than switching to findViewById or view binding, because the holder already uses annotations. The same repair goes across the sibling fragments and holders, so this stays consistent with them.

The IDs have to exist in the item layout this adapter inflates, and that still needs a look. A wrong ID fails at bind time, not at compile time. The delete container and icon matter most, since selection mode probably toggles them. A test should inflate a holder and check that every field is non-null.